The message browse screen has several problems with its message cache and display. A missing review_type on the reminder object can break response handling. After a fetch, the local cache keeps the wrong 20 messages, so reopening the screen shows entries that don't match the first page. A cache-write failure hides a list that was fetched successfully and shows "no messages" instead. Loading from the cache replaces the list and the paging offset off the UI thread, and an empty cache can wipe the current list. All of these should be fixed without changing how paging works.

Four things go wrong in the fetch and cache paths. The reminder check reads review_type with getString, while the comment next to it says the reminder is optional. If remObj is an org.json JSONObject, getString throws when the key is missing. Switching to optString returns an empty string instead, which the existing StringUtils.isEmpty check already handles.

The cache loop walks from msgList.size() down to 1 and keeps an entry when msgList.size() - i < REQUEST_MSG_SIZE. That writes the tail of the list; the comment's 25-item example gives indices 24 down to 5. The load path, however, reads findMsgForLimit(MyMsg.class, REQUEST_MSG_SIZE, 0), which is the first page from offset 0. The cache should therefore hold the head. The condition becomes i <= REQUEST_MSG_SIZE, which writes indices 19 down to 0, and the comment needs to say so. I keep the reverse iteration so the insert order stays the same; whether the query's ordering depends on that order still needs a look. With fewer than REQUEST_MSG_SIZE items, every item is written either way.

In the DbException handler, failing to persist has nothing to do with whether messages exist on screen. Showing rlNoMessage and hiding lvMsgBrowse throws away a good result. I only log with TAG instead.

In the cache-load thread, msgList is assigned from the worker thread, even though the adapter reads it on the UI thread. If the query returns nothing, the current list is replaced with that empty or null result. startIndex is also bumped off the UI thread. I'll read into a local variable, capture it as a final dbList, and only when it is non-empty assign msgList and advance startIndex inside runOnUiThread. setSelection should then use dbList.size() - lastIndex.

Tests should check four things. After a 25-item fetch, the cache holds exactly indices 0 to 19. A reminder without review_type adds no reminder and raises no error. A DbException during the write leaves the list visible. An empty cache leaves msgList and startIndex unchanged.